In the friends screen, the home popup window opens at the anchor view from the first click and keeps using it afterwards. If the anchor changes, the popup shows in the wrong place or holds a stale view. Separately, the friend-request red-dot request keeps running after the view model is cleared, so its callback can fire once the screen is gone. Both should be fixed.

Today FriendViewModel keeps a homePopupWindow field. showHomePopupWindow creates it lazily with the first anchor and calls show() on it every time after that. The comment says this outright: the window keeps the first anchor it was given. A view model outlives its views, so holding a popup built on a View probably also keeps that old view hierarchy alive after a configuration change. I could rebuild the popup only when the anchor changes. But comparing anchors adds state for little gain, and the field would still keep a view alive. Instead I'll drop the field and build a new HomePopupWindow(anchor) on each click. That costs one allocation per tap, which is fine for a popup, and the comment needs rewording to match.

The red-dot request goes through a TioCallback. Nothing cancels it when the view model dies, so it can still post to applyNo or show a TioToast afterwards. I'll override onCleared and call TioHttpClient.cancel(this). That only works if the request is tagged with the view model, and I still need to check how the request is issued. A test should confirm the popup anchors to the latest view and that no callback runs after onCleared.